The loading dialog's `showDialog` takes a boolean named `isCancel`. The name reads as if the dialog were being cancelled rather than whether the user may dismiss it. Rename the parameter so callers and readers immediately see it controls cancelability, with no change in behaviour.

`showDialog(boolean isCancel)` in `LoadingDialog` builds an `AlertDialog` when none exists or when the owner activity has changed. It passes the flag to the builder's `setCancelable`, then calls `dialog.setCancelable` again before `show()` so a reused dialog picks up the current value. The no-argument overload calls `showDialog(true)`. The logic is fine. The problem is the name: `isCancel` sounds like "is cancelled" and hides that it mirrors Android's `setCancelable`.

I'll rename it to `cancelable` to match that framework method. This is a local parameter rename, so no call sites change and the public signature stays binary- and source-compatible. Both uses inside the method need updating, in the builder and in the reapplication on an existing dialog. Nothing behavioural shifts, so a test would only need to confirm that the default call still produces a cancelable dialog and that `false` still blocks dismissal.